When a sender asks to control the TV, the reply it gets right after the UDP data receiver is started can carry a port of 0. The receiver's port should already be known when its start returns, so the sender is always told the real port it must send touch points to.

Right now DataReceiver's start creates a single-thread NioEventLoopGroup and calls bind(0) with a ChannelFutureListener. The listener sets channel and port only when the bind completes on the event loop. A caller like RemoteControlModule calls start() and then getState() straight away to build its response. At that point the listener has probably not run yet, so the port it reads can still be its initial value, likely 0, and the sender gets an unusable port. MirroringManager handles the same problem with status listeners. Copying that here would mean callback plumbing in every caller, so I'd rather make the bind synchronous. I'll call awaitUninterruptibly() on the bind future and set channel and port before start returns.

The failure path still logs "bind failed" with the cause. The port then stays unset, so the caller still needs a look at how it reports that. The listener import goes away. A test should start the receiver and check that getState() is non-zero straight away.